The bottom-sheet base content binding in the delete-account feature (the one for fragment_bsd_base_content) does not match the other feature modules. It implements a ViewBinding interface outside AndroidX, looks views up through a separate finder helper, and takes ids and the layout from a DeleteAccountResources holder instead of the module's R class. This binding should be a normal AndroidX view binding that reads ids straight from R. That way it can be passed wherever an AndroidX ViewBinding is expected. Lookup, error messages and inflation should behave exactly as they do now.

Right now `bind` reads each id from `DeleteAccountResources.DeleteAccountViewIds` and finds the child with `ViewFinder.findChildViewById`. It casts the result to the field type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The included toolbar is found by its include id and then passed to `LayoutToolbarBottomSheetDialogBinding.bind`. `vgBsdContainer` is just the root cast to FrameLayout. `inflate` uses `DeleteAccountResources.layout.fragment_bsd_base_content` with `parent` and `false`, then attaches under its own flag. The class implements `viewbinding.ViewBinding`.

These dependencies are the problem. The interface, the finder and the resource holder are not the AndroidX view binding types or the generated R class. I cannot tell what `ViewFinder` and `DeleteAccountResources` do beyond what these call sites show, and their names are unclear. A binding typed against a different interface cannot go to code that expects `androidx.viewbinding.ViewBinding`. The same binding in other feature modules (record card edit, main, trampoline) is moving to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and their own `R`, so this module should match.

I will swap each dependency for its AndroidX or R counterpart. Ids come from `R.id`, the layout from `R.layout`, lookups go through `ViewBindings.findChildViewById`, and the class implements the AndroidX interface. Another option would be to keep `DeleteAccountResources` and point it at R. That keeps an extra layer of indirection with no benefit, so I am dropping it. The other modules collect misses in a labeled `missingId` block. I am keeping this file's per-view throw, because its messages already match and restructuring it is not needed here.

Edge cases to watch:
- **Lookup semantics.** `ViewBindings.findChildViewById` searches the children of the root. I should confirm that `ViewFinder` did the same, so a view that only matched the root itself does not start to fail. The container is never looked up, because the root is cast directly.
- **Id availability.** Every id has to exist in this module's `R`, including the include id `layoutToolbarBottomSheetDialog`. If the build uses non-transitive R classes and the layout or ids come from another module, `R.id` here may not have them. That still needs a look.
- **Error messages.** `getResourceName` on the id keeps producing the same kind of message.

Other code has to move at the same time. `LayoutToolbarBottomSheetDialogBinding` in this module probably needs the same migration so both bindings share one interface. The module's build needs the AndroidX viewbinding dependency if it does not already have it. Callers that declared the old interface type have to be updated. Once nothing references `DeleteAccountResources` or the `ViewFinder` import, they may become removable, but I will search before deleting anything.

A test should inflate the layout and check the following:
- Every field is non-null and has the expected type.
- `getRoot()` is the same FrameLayout as `vgBsdContainer`.
- The binding is an instance of `androidx.viewbinding.ViewBinding`.
- Inflating with `attachToParent` true adds the root to the parent, and with false it leaves the root detached.
- Binding a view tree that lacks one required child throws a NullPointerException naming that id.
- The toolbar sub-binding is created from the included view.